The rich-text link annotation relies on a `font.FontWeight` type with unclear constants like `P` and a raw `weight` field. It should use Compose's real `FontWeight`, so link runs in bottom sheets get proper weights that fit the rest of the UI.

At present `LinkAnnotation` imports `font.FontWeight`. Its mask constructor falls back to a constant `FontWeight.P`, and `hashCode` reads the public `weight` field directly. It is unclear which weights those short constants stand for. The caller in `BottomSheetViewModel` passes `FontWeight.T` for the primary link. I am moving to `androidx.compose.ui.text.font.FontWeight`, which exposes named weights through `FontWeight.Companion`: `getMedium()` becomes the default, and the caller moves to `getSemiBold()`. The numeric value is read through `getWeight()` instead of a field.

The mask logic does not change. When bit 0 is set, Accent replaces the passed color. When it is clear, the given color is kept, so mask 2 keeps Warning. The hash also keeps its shape: color hash times 31 plus the numeric weight, so equal weights still hash the same. Every other user of the old type still needs a look. A test should check that mask 3 yields Accent with medium weight, and that two annotations with the same color and weight have equal hashes.